Several SDK version checks compare against bare API numbers such as 26 and 33. A reader has to remember which Android release each number means, and that makes the receiver-registration and notification-channel branches harder to review. The checks should name the release they gate on, and runtime behaviour should stay the same.

In VerificationFragment, the SMS retriever receiver goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= 33. Otherwise it uses the plain Activity overload with SmsRetriever.SEND_PERMISSION. The nearby comment already says "API 33", but the literal itself carries no meaning. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison and both branches behave exactly as they do now. Suppressing a lint warning would hide the magic number instead of explaining it. A new local constant would just duplicate the platform one.

The same pattern shows up elsewhere, so I'm fixing it consistently. App's notification-channel checks use 26, which becomes Build.VERSION_CODES.O. That applies to both the isSdkAtLeast call and the direct SDK_INT check. SplashActivity's isSdkAtLeast(33) becomes TIRAMISU, and that file needs an android.os.Build import. The fragment already references Build, so it probably needs no new import. Nothing new needs testing. An existing receiver-registration test on devices just below and at API 33 would still be useful to confirm the branch boundary hasn't moved.